When a cashier sets the last remaining line's quantity to zero during pay or change, the line is marked pending delete. It should stay in the list with its quantity reset instead, so the invoice is not left holding a line that is about to disappear while the confirm prompt is open.

In resolveLine, when the new quantity equals zero and productList holds exactly one line, and the pay process flag is TRUE, the code fetches the line at linePosition (position 0 if that is null). It then calls markPendingDelete on it, sets line to null and breaks out. The comment explains that this skips the list edits, while the promo, FDS and total steps below still run. Those later steps therefore see a line flagged for deletion but still present, which probably produces confusing totals or state. I want to call resetQuantity on the line instead. That keeps it a normal line with a cleared quantity, and the confirm flag still decides what happens next. I will update the comment to match.

resetQuantity probably needs adding on SalesProductLine, or checking if it exists. I need to look at whether markPendingDelete has other callers, and whether anything downstream reads the pending-delete state for this path. A test should pin down the case of one line, zero quantity and pay process TRUE. After it, the line stays in productList, its quantity is reset, it is not pending delete, and the totals recompute. A null pendingLine must not throw.